The vehicle screen code is hard to follow because several helpers are referred to by short, meaningless names. There is a recompose lambda, a system-settings observer and a refresh coroutine, and their names say nothing about what they do. The vehicle refresh entry point's name also reads too generically next to the other refresh state. I want these renamed to descriptive names across the vehicle UI and the related composables, with no change in behaviour, so that maintainers can read and change the refresh and settings flows safely.

In the vehicle UI file, a few call sites build objects whose class names give no hint of their job. The recompose scope of one dialog-like composable is updated with an `r5` that captures modifier, onDismiss, content and changed. A remembered system-settings observer is created as `mf0` with the settings context, the setting state and a literal 2, then handed to `v22.y`. The remembered refresh action is a `zo1` that takes the scope, the refreshing and last-refresh states, client, callbacks, repository, key controller, the vehicle state holders and a trailing null. The static entry `refreshVehicle` holds the throttling logic, which, going by its comment, allows at most one refresh every 3 seconds unless forced.

My plan is to rename and nothing more. I give these classes names that state their purpose, and I give the static method a name that says it refreshes vehicle data. I leave every constructor argument list and its order untouched, including the discriminator 2 and the null continuation, so the remembered values and recomposition keep their current behaviour. I don't restructure the refresh into a plain function or merge the lambdas, because that would risk changing remember/changed semantics.

Related renames in other files go out together: the arity-0 lambda now calls a renamed location composable, and the pull-to-refresh helper gets a shorter name. Every caller of the old names still needs a look, especially callers of `refreshVehicle` elsewhere, so that nothing is left unresolved. A test should check that the refresh throttle still allows at most one refresh every 3 seconds unless forced, and that the settings observer still updates its state as it does today.